A tape cartridge stores the block size it was initialised with as a Long, and offers two setters, one taking Long and one taking int. Block sizes elsewhere, such as on the device DTO, are int. The cartridge's block size should use one integer type that matches the rest, with a single setter.

TapeCartridge keeps blockSize in a Long field mapped to the BlockSize column. It exposes getBlockSize returning Long and two overloads of setBlockSize: one takes a Long, the other takes an int and casts it to long. That overload exists only to make int callers convenient, and it makes calls ambiguous in spirit. TapeDeviceDto holds blockSize as an int, so a block size moves between int and Long depending on where it sits. Block sizes are small enough that Long buys nothing.

I plan to change the field, the getter and the setter to Integer, drop the int overload, and document what the value means in a short comment on the getter. Integer rather than int keeps the cartridge's "not known yet" state as null, since an uninitialised cartridge has no block size. Callers that pass or read Long, such as the cartridge service and the DTO mapping, need a look. The BlockSize column type may need a schema change to match. A test should check that a block size survives a save and reload as an Integer, and that an uninitialised cartridge stays null.